Picture-in-picture for the creators' video overlay is off by default, so a release build never collapses the overlay into a floating window on a home press. We want it on by default, so the video keeps playing in a small window when users leave the app.

Each FeatureFlag value takes isDefaultEnabled, which defaults to false. Per the class doc, a release build resolves a flag to that default, and other builds use the value stored in debug preferences. Today only the consent platform starts on. ENABLE_PIP_MODE takes the false default, so release builds never enter picture-in-picture even though the overlay fragment now hands remote actions to its PipHost activity and forwards mode changes to the player view model. The smallest fix is to pass isDefaultEnabled = true on ENABLE_PIP_MODE, the same way the consent flag does it, rather than add a special case in the resolver. Debug builds still follow the stored preference, and the doc comment has to name picture-in-picture next to the consent platform.

A test should pin down that a home press while a creator's video plays enters picture-in-picture with the flag taken as release resolution answers it. It should run on a device that supports the feature. The player state should mark the mode, the controls should leave the screen, and the pause button should be offered in the window.